In the market screen, the orientation setter writes raw numbers (0 and 1) to the activity's requested orientation. This is hard to read and easy to get wrong. The method should still map the incoming value 2 to landscape and 1 to portrait, and ignore other values. It should say what it means, so nobody has to remember the Android numbering.

Today setMarketOrientation reads the current requestedOrientation. For an input of 2 it sets the orientation to 0, and for 1 it sets it to 1. It writes only when the value differs from the current one, and any other input is ignored. The comment has to explain that 0 and 1 are the Android landscape and portrait values, which tells me the literals are the problem. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT in both the comparison and the assignment, import ActivityInfo, and shorten the comment.

The behaviour should stay the same, since those constants are the platform's landscape and portrait values. The guard against redundant writes stays, so an unchanged request still doesn't reassign and possibly restart the activity. I'm keeping the caller's 2/1 convention rather than redefining the parameter, because callers probably depend on it; that still needs a look. A test should check that 2 gives landscape, 1 gives portrait, other values leave the orientation untouched, and a repeated call makes no second write.